The deprecated model helpers in the block state provider (cubeAll, cubeColumn, cubeColumnHorizontal, cubeBottomTop, cube) and the cube/singleTexture helpers in the block model provider wrap their results in explicit casts to BlockModelBuilder. The delegated calls already appear to produce that type, so the casts are probably redundant. They add noise, likely trigger redundant-cast warnings, and come with a comment warning of a ClassCastException that should not happen. The helpers should read cleanly, with the same return types and the same generated models.

Each of these helpers forwards to an overload on models(), or on the model provider itself, and then casts the result to BlockModelBuilder. The block model provider extends BlockModelProvider, which is probably parameterised as ModelProvider<BlockModelBuilder>. If so, cubeAll, cubeColumn, cubeColumnHorizontal, cubeBottomTop, cube and singleTexture already return BlockModelBuilder at compile time, and the casts add nothing. The comment on cubeAll says the cast throws ClassCastException at run time if models() returns some other builder. That reads as a warning about a real risk. With the generic type fixed to BlockModelBuilder, the compiler already enforces the type, and any checkcast it inserts after erasure is there whether or not the source has a cast. So the comment misleads more than it informs.

I want to remove the casts and not add an intermediate local or change the signatures. The return types stay BlockModelBuilder, so callers see no difference. Before I do, I need to confirm that models() really returns the block model provider type and not some wider builder type. If it returned something wider, dropping the cast would simply fail to compile, which is a safe way to find out. The ClassCastException comment goes away together with the cast it describes. The neighbouring explanatory comments in the model provider, about name resolution and reading the supplier once, still describe the code accurately, so they stay.

The same pattern occurs across the model provider's cube overloads for Block and Supplier, and in singleTexture and probably further helpers. Those need the same cleanup so the two classes stay consistent. A test should pin down that the helpers still return BlockModelBuilder and that the generated model JSON for a few representative blocks stays byte-for-byte the same. Compiling cleanly without redundant-cast warnings is the other check.